One-argument callbacks in this code are typed with the project's own x7.c_2 interface, not Kotlin's standard Function1. Callers that hold an ordinary Kotlin lambda cannot hand it to ComposeCallbackWithStyle for onChange or content. The text-field composables and everything else that takes a one-argument callback should accept standard Kotlin function values.

ComposeCallbackWithStyle holds onChange and content as final fields typed x7.c_2, and its constructor takes them as x7.c_2. The class comment says that because every field is final, each run of g uses exactly the values given to the constructor. The one-argument callback type is a private interface, so anything built as a regular kotlin.jvm.functions.Function1 cannot reach these fields without an adapter. The same applies to ComposeCallback's onChange, to CategoryChip's onItem, and to casts in GridRowContent and EntryListContentLambda.

A wrapper adapter would be the smaller edit, but it would leave two callback types in use. The cleaner fix is to move everything to Function1: the implementers DispatchLambda, GraphicsLayerAction, GraphicsLayerLambda, ShimmerDrawer, RestoreLambda and ListRestoreLambda, and every cast site. In this class I only retype the two fields and the matching constructor parameters, and I import Function1. The field order and the assignments stay as they are. If any cast or implementer still uses x7.c_2, it will fail with a ClassCastException at run time, so every one needs a look. A test should pass a plain Kotlin lambda as onChange and check that it is invoked.